The image-to-movie dialog breaks or misbehaves in several everyday situations. Adding the same image name three or more times collides in the list. Cancelling the image chooser, the movie chooser or the save prompt throws, or saves to an earlier path anyway. Remove with nothing selected throws. Preview and Save on an empty list fail or do nothing visible. A dot in a folder name mangles the output name. A failed movie build gives no feedback. Every cancel and empty case should be handled quietly or with a clear message, and every added image should keep its own entry.

The add handler keys each selected file by display name in mapSelectedFiles and lists that key in fileList. When the name is already taken it always appends "[1]". Adding "a.jpg" a third time therefore produces "a.jpg[1]" again: the map entry for the second copy is overwritten and the list holds two identical rows. I want to keep the original name as a base and try "[1]", "[2]" and so on until I hit a free key. A counter stored per base name would also work, but probing the map is simpler and stays correct after removals.

Removal is the second source of trouble. It calls fileList.remove(flist.getSelectedIndex()) without checking for -1, so clicking Remove with nothing selected throws. It also leaves the key in mapSelectedFiles, which keeps the name counted as taken and keeps a stale file behind it. DefaultListModel.remove returns the removed element, so I can pass that straight to mapSelectedFiles.remove, and skip the whole thing when the index is -1.

Cancellation paths need the same care. The image chooser sets selectedFiles to null on cancel, and the add loop then reads selectedFiles.length. An empty array makes the loop do nothing, so I don't need a separate null check at the call site. After openMOVFile, the open-movie handler calls file.toURI() unconditionally. Probably file stays or becomes null when the user backs out, which needs a look, so I guard createPlayer with a null check. In saveMOVFile the "Operation Aborted!" branch returns without touching outPath. The caller only stops when outPath is null, so a previous run's path would be reused and the movie written anyway. Setting outPath to null in that branch makes the existing check work as its comment says.

Both preview paths, the play handler and the later block near line 600 (probably a timer or restart step), take NUM_FRAMES from fileList.getSize(). They allocate images and call updatePicture(frameNumber). With an empty list, or with frameNumber left past the end after rows were removed, that indexes out of range. I return early when there are no frames; in the second path I also stop the animation, since it is probably already running. I reset frameNumber to 0 when it is out of range. That keeps the "continue from the last frame" behaviour whenever that frame still exists, and I'll extend the comment to say so. Save gets an early message dialog when the list is empty, before saveMOVFile prompts for a path.

For the output name, mid is probably the last dot in outPath, and "mid > 0" treats a dot in a directory name as an extension. That cuts the path in the middle of a folder. I want to strip the extension only when the dot sits after the last '/' and is not the first character of the file name. I compare against lastIndexOf('/') because the path is built with that separator here. Whether Windows-style backslashes reach this code still needs a look. The catch around jtm.doIt is currently empty. I'll report the exception message through VisatApp's error dialog and keep dpm.done() in the finally.

Tests should pin these down. Adding one name three times must yield three distinct keys and three map entries. Removing with no selection must change nothing. Removing a row must free its key, so that re-adding the same name gives the bare name back. Cancel in either chooser must not throw. Declining the overwrite or save prompt must not produce a file. Preview after deleting the current frame must restart at 0. An output path like "/x.y/movie" must become "/x.y/movie.mov".